The fullscreen play fragments get their resource IDs from a mix of separate holder classes. In this fragment that means ViewIds8 for views, LayoutIds for layouts and CommonStrings for strings. Sibling fragments use CommonStrings2, CommonStringRes, LayoutIds5 and others for the same resources. This is confusing and easy to get wrong. VisFullscreenPlayFragment should refer to its layout, its play_layout view and its disabled-device dialog strings through the module's standard generated resource class, with exactly the same screens, text and behaviour as today.

Right now VisFullscreenPlayFragment inflates vis_fullscreen_play_fragment through LayoutIds and finds play_layout through ViewIds8. It builds the disabled-device dialog from CommonStrings: disable_capabilitie_info for the title, tmt_device_disable for the message and i_know for the positive button. The same resource names appear in FullScreenLivePlayFragment, CallLivePlayFragment and the deprecated FullscreenLivePlayFragment. Those reach them through other holders (CommonStrings2, CommonStringRes, LayoutIds, LayoutIds5, ViewIds8), some of them shared. It is unclear why the holders are split like this, but every access is just an int constant passed to findViewById, inflate, the dialog builder setters, showToast, getString or openRawResourceFd.

I'm switching every reference to R.id, R.layout and R.string from unnamed.R, and dropping the imports for CommonStrings, LayoutIds and ViewIds8. I'm not adding yet another shared alias holder, because R is the standard generated resource class, so one import covers view, layout and string IDs at once. The other fragments are getting the same treatment. CallLivePlayFragment also moves its raw ringtone to R.raw, while its ViewIds import stays for now. Before removing anything I still need to check whether other files use the old holder classes.

Risks: every resource name has to exist in R with the same type. If a holder constant ever pointed to a differently named resource, the build or runtime lookup would show a difference, so I'll compile the module and confirm each name resolves. A test should check that the fragment inflates, that getPlayLayout returns a non-null PlayLayout once the view exists, and that the disabled dialog shows the expected title, message and button text. The confirm still goes through finishOnConfirm.